The locale wrapper compares the SDK level against bare numbers, which makes it hard to tell which Android release each branch targets. Other parts of the project use bare numbers the same way. These version checks should read as named Android releases, with no change in behaviour.

Right now the wrapper reads the system locale from `config.getLocales().get(0)` when `sdkInt > 24`, and from `config.locale` otherwise. When applying a non-empty language that differs from the current one, it calls `config.setLocale` when `sdkInt >= 24` and assigns `config.locale` otherwise. The literal 24 is API level N, so I am swapping in `Build.VERSION_CODES.N` and keeping each operator exactly as it is. The result is purely a readability change. The other version checks in the project are getting the same treatment (O, P), along with flag literals like `Cipher.DECRYPT_MODE`, `Base64.DEFAULT` and `Toast.LENGTH_SHORT`.

The two checks disagree: one is strictly greater, the other is greater-or-equal. That means API 24 itself reads the locale the old way but writes it the new way. I am not touching that here. It needs its own look, so this rename stays behaviour-neutral. Because `Build.VERSION_CODES.N` is a compile-time constant equal to 24, a test should confirm that locale selection and application give the same results on API 23, 24 and 25 as before.